Phone-status handling compares the softphone status against bare numbers: 1, 99, and in one place 2. Nobody reading it can tell what those numbers mean without a comment, and the same values are repeated across classes where they could drift. The checks should use named softphone status values shared by every consumer, with no change in behaviour.

Right now onMessageEvent in SwyxLoginActivity receives an Integer phone status. It forwards SoftphoneWrapper.serverUserAgent to swyxSoftPhoneViewModel only when the status is 1 or 99, and a comment explains that rule. PhoneStatusHandler does a similar check against 1, 99 and 2, and treats only 1 as available. The meaning lives only in comments, and the literals are duplicated. I'll compare against named constants from SoftphoneConstants: PHONE_STATUS_REGISTERED, PHONE_STATUS_ERROR and PHONE_STATUS_UNREGISTERED.

I'm not building an enum or a wrapper type. The event still arrives as a raw Integer over the event bus, and PhoneStatusHandler takes a nullable Int. Converting those would touch every producer, while named Int constants keep the comparisons identical. I need to confirm that the constants' values really are 1, 99 and 2. Null and other statuses still fall through untouched. A test should check that the user agent is forwarded for registered and error statuses and not for others. It should also check that PhoneStatusHandler marks only the registered status as available.